The station screen sets the stop button's visibility with bare numbers (4 and 0). Comments are needed just to explain what those numbers mean. This is hard to read and easy to get wrong. The code should say directly that the button is invisible or visible. The same cleanup should run through the project wherever similar literals stand for framework values.

Right now the station screen hides the stop button `quit` with `setVisibility(4)` in two places. The first is when the screen's station id `idst` differs from the app-wide `getIdPlaying()`. The second is when the bound service is released in the stop path. It shows the button with `setVisibility(0)` once a stream starts. Comments spell out that 4 is INVISIBLE and 0 is VISIBLE. The behaviour is correct, but the meaning lives only in those comments. I'll switch to `View.INVISIBLE` and `View.VISIBLE`, which are the same values, so nothing changes at runtime. I'll also trim the comments so they no longer restate the number mapping. I'm deliberately keeping INVISIBLE rather than GONE, because GONE would shift the layout.

The same kind of cleanup applies elsewhere. The list activities pass `0x000000` as a cache colour hint, where `Color.TRANSPARENT` states the zero-alpha intent. The favourites context menu uses bare zeros where `Menu.NONE` fits. The database helper hard-codes "brradio" instead of using `DATABASE_NAME`, which still needs a check that the two names match. There's no logic to test. A quick manual check should confirm that the stop button appears only on the playing station's screen and disappears after stopping.